Several activities that let users attach photos from the album or camera start PictureSelector with a bare request code of 188. They then match that literal again in onActivityResult, and comments restate it. The number has no named meaning and is repeated by hand across many screens. I want these screens to use the picker library's own request-code constant, so the launch and result sides cannot drift apart.

Today the album and camera buttons in HuocheWanshanziziActivity both call PictureSelector with forResult(188). onActivityResult then switches on requestCode with a case 188 branch. That branch runs only when resultCode is RESULT_OK, and it reads the picks with PictureSelector.obtainMultipleResult. The same pattern appears in the other photo-upload screens. The literal works only because every call site and every case label happen to use the same number, and nothing ties that number to the library.

The PictureConfig class already in use for MULTIPLE provides CHOOSE_REQUEST. I'll use it in both forResult calls and in the case label. A local constant in each activity would still duplicate the value. CHOOSE_REQUEST is probably a compile-time constant, since Java requires one for a case label; the build will confirm it. Album and camera must keep sharing one code so that a single branch handles both, and any comment that quotes 188 needs rewording. The other activities that launch the picker need the same edit, and a grep for leftover 188 uses is still worth doing. A test should check that a camera result and an album result both reach the image-handling branch.